The older screens still pass their legacy Track, Playlist and Album objects when opening the track or album menu. The navigation helper these screens call no longer offers a way to do that, so the calls from track holders and similar places cannot be made. Those screens need to open these menus again, with the same data that the main activity's track menu view model reads.

Navigation talks to the main activity by sending local broadcasts, as updateSettingsInfo does with ACTION_UPDATE_SETTINGS_INFO. Across the codebase, callers are moving to the newer models: artists, the add-to-playlist track, album ids and UserPlaylist. TrackLargeHolder still calls navigation.showTrackMenu(track, parentPlaylist) with the legacy entity Track and a nullable legacy Playlist. The older screens also need an album menu that takes a legacy Album. I could convert those into the new models at every call site. The menu view model, VmActivityMainTrackMenu, still works on the legacy Track, though, so the simplest route is to broadcast the legacy parcelables directly. I'll write the types as fully qualified names so they don't clash with the newer model imports.

For the track menu, I put EXTRA_TRACK and EXTRA_TRACK_PARENT_PLAYLIST into a bundle under EXTRA_TRACK_BUNDLE. The parent type is PLAYLIST when there is a playlist and COMMON when it is null. A null playlist should still broadcast, and the same goes for a null album. A test should check the action and the bundled extras for both the null and non-null cases. The keys also still need a look against what the receiver reads.